ShareBaseActivity still reads the authorized-app list address and the mini-program code address from the old upper-case UrlConstants fields, while the rest of the app now takes its addresses from the current host configuration. Sharing should build both of these addresses from that same source as everything else, so it keeps working when the host changes.

Right now the authorized-app fetch passes UrlConstants.APP_INFO_URL to AuthAppApi.getAuthAppList, along with the "_platform_num" param. buildMiniProgramLink starts its StringBuffer with UrlConstants.WXA_CODE_V4_URL, then appends appId and the share params. Other code is moving off these fixed upper-case constants. DRWorkBenchPresenter now reads HostUrls fields such as announceUrl and taskUrl, DomainRewriter reads UrlConstants.currentHost.baseDomain, and a new test uses UrlConstants.queryParamsUrl. Left alone, this activity would be the one spot still on the old names, and those names probably don't exist anymore. I'll switch the two reads to the new fields, appInfoUrl and wxaCodeV4Url. The request params, the map step and the order of the link parts don't change.

I'm not adding a local fallback or building these URLs inside the activity. Doing that would duplicate the host logic that other callers already share. Other users of APP_INFO_URL and WXA_CODE_V4_URL still need checking. A test should check two things: getAuthAppList hits the app-info path, and buildMiniProgramLink returns the code-v4 URL followed by "?appId=" plus the share params.